ProductSku and BillingProductSkuModel carry duplicate alias fields, catalog and titleProvider, which exist only so PurchaseItemContent can read the SKU companion list and the plan label provider. These aliases should go, and the purchase item screen should keep building the same plan title.

PurchaseItemContent reads ProductSku.catalog to get the lazy SKU list. After looking up the SKU matching the purchase's products, it invokes sku.titleProvider to get the plan name, then joins it with a space and the "plan" string resource. Both names are aliases. catalog is a static field set to Companion, and titleProvider is set from the same clickAction as tier in the constructor. Their doc comments say they exist only for this reader. That means two names per value and an extra field in every ProductSku instance.

I'll point the reader at the real members, ProductSku.Companion and sku.tier, and then delete the aliases from both classes. Since they hold the same objects, behaviour shouldn't change. A null sku still skips the provider call, and a null product list still fails at the dereference before the lookup. I still need to search for any other reader of catalog or titleProvider before removing them. A test should check that the title reads "<tier label> plan" for a matching SKU and that only the separator and the plan label appear when nothing matches.